The edit-account binding class and several sibling binding classes (HnCredit, past orders, phone-verify dialog) refer to data binding types and methods by unclear short names such as f_2, h_2, l_2, k_2, ViewDataBinding.j_2 and a helper class q.c with methods a, c and d. These probably do not match the androidx data binding library the app builds against, so two-way text binding on these screens cannot be relied on. The bindings should use the library's public API so that edits still flow into the view models and view-model changes still reach the text fields.

Today ActivityEditAccountBindingImpl binds three text fields (etDob, mboundView1, mboundView3) two-way to viewModel.getDob(), getName() and getEmail(). It also reads three boolean flags (isNameValid, isEmailValid, isDobValid) to drive visibility. Every reference to the binding library other than ViewDataBinding uses an unclear name. The constructor takes an f_2. The listeners are h_2 instances. The string holders are typed l_2 and read and written through b() and c(). The booleans are k_2, read through b(). The text helpers are c.a, c.c and c.d, and the include table is ViewDataBinding.j_2. Nothing in the project explains these names, and they are probably not the library's public types.

The fix is to express the same calls through the public androidx.databinding API. I can map each name from how it is used. The first constructor argument is passed into mapBindings, so f_2 is DataBindingComponent. The field h_2 has an onChange() method and is handed to the text-watcher setter, so it is InverseBindingListener. The type l_2 holds a String with a getter and a setter, so it is ObservableField, and b and c become get and set. The type k_2 yields a boolean that gets safe-unboxed, so it is ObservableBoolean.get(). In the helper class, c.a returns the current text as a String (getTextString), c.c pushes a String into a view (setText), and c.d takes a view, three nulls and a listener (setTextWatcher). All three live on TextViewBindingAdapter. The include table is IncludedLayouts.

I could instead add small local classes carrying the odd names, but that keeps two vocabularies and skips the library's own adapters. Using the real types is the better route. I will not regenerate or restructure anything. The dirty-flag masks stay exactly as they are: 0x80 for attaching listeners, 0xc1, 0xc8, 0xc4 and 0xd0 for the individual fields. So do the 18-slot mapBindings call and the six observable field ids with their onChange handlers. The null checks in each inverse listener also stay: if the view model or its field is null, the typed text is dropped. That leaves behaviour unchanged and limits the work to names and types. The "Inverse of" comments still mention c(...). They are harmless, though I may tidy them.

I need to check the edge cases. On a full rebind, setText may get a null value when the view model is absent. setTextWatcher runs only under 0x80, and the listeners read mViewModel at edit time, so a later setViewModel still works without re-attaching. onFieldChange has to keep casting each id to the correct type. Ids 0, 2 and 3 are ObservableField<String>, and ids 1, 4 and 5 are ObservableBoolean. Swapping these would fail at runtime rather than at compile time.

The same mapping has to be applied in FragmentHnCreditBindingImpl, FragmentPastOrdersBindingImpl, DialogPhoneVerifyBindingImpl, and probably other binding classes still using these names. I still need to check two things. First, EditAccountViewModel and the other view models must actually return ObservableField and ObservableBoolean from their getters. Second, the abstract base binding classes must take a DataBindingComponent.

A test should pin down five behaviours. Typing into etDob, mboundView1 and mboundView3 updates dob, name and email on the view model. Setting those fields updates the text after pending bindings execute. A null view model makes an edit a no-op rather than a crash. Toggling each validity flag changes the matching view's visibility. onFieldChange returns false for an unknown id or a fieldId other than 0.